The news detail screen's view setup no longer matches the activity it works on. It still assigns and calls members the activity has since renamed: the page-index text view, the next and previous page buttons, and the footer setup call. The project therefore will not build. Setup should use the activity's current names, so the page buttons get their click listeners and the reply count still loads when the screen opens.

InitViewsThread looks up the footer and header views, stores them in instance fields on the activity, stores the buttons and page-index view in static fields on NewsDetailActivity, and attaches PageClickListener and ReloadClickListener. It still writes to NewsDetailActivity.pageIndex, nextPageButton and previousPageButton, and it calls activity.setupFooter(). The activity now declares titleView, nextButton and prevButton, and other classes are being moved to those names. So these references no longer resolve. I could add back the old names as aliases, but that would leave two names for one button. PageClickListener and ProgressChromeClient already use the new fields, so aliasing only invites drift. I'll point each lookup at the new field and keep the same resource ids. R.id.page_index still goes to the TextView, now titleView.

In place of setupFooter I'll call loadReplyCount on the activity. That is probably the routine that fetches reply_num and stores replyCount before signalling the handler, and it is what the tie-count button depends on. I still need to confirm it exists with that name and is safe to call from this thread. The order matters: every button must be found before its listener is attached. A check should show that nextButton, prevButton and lookAllButton are non-null after setup, that each has its listener, and that the reply count gets loaded.